The message centre tests only ever open the centre directly through a test helper, so nothing checks the path a user actually takes: tapping the message icon on the home screen. Nothing covers stepping backwards through messages, the "第N条/共M条" position after moving, the "already the first page" hint, or the buttons that enlarge and shrink the message body text. I want the suite to cover that full user flow from the home screen, with the existing unread-only check kept as its own focused test, so regressions in navigation and text resizing get caught.

Right now the single test in MessageCentreTest starts from open("13900002201"), waits for "风险提示", asserts the body text and the "第1条/共3条" counter, and then toggles the message_change checkbox to check the unread-only view. It never goes through the home screen, so the wiring from the R.id.message icon to the popup is untested. It also never presses previous, never checks the pull_to_refresh_text hint inside message_list, and never touches the text size controls.

I'll split this into two tests. The first starts a HomeScreen and taps R.id.message. Robolectric's shadow application gives me the latest popup window, and I read the centre's content view from it. I'll stop the HomeScreen in a finally block so a failed assertion doesn't leave it running for later tests. The existing open() helper is simpler, but it skips exactly the entry point I want covered, so the new test goes through the icon. Once the centre is open, it checks the first message, its body, the 1-of-3 counter and the "已经是第一页." hint. Then it steps next twice to reach "系统升级通知" at 3 of 3, and steps back once to "新股申购提醒" at 2 of 2... that is, 2 of 3. Each step reuses waitForMessage, because loading is probably asynchronous.

For resizing I won't pin exact pixel sizes, since those depend on the implementation's step size and density. I only check direction. One press of msg_info_content_add should make the text larger than where it started. Two presses of msg_info_content_reduce should then take it below the starting size. That assumes one reduce step undoes one add step, which is probably true but worth a look if the assertion fails. The comparison also needs assertTrue, so I import it, along with HomeScreen.

The second test keeps the unread-only behaviour and gets a new name, unreadOnlyBoxListsTheUnreadOnes. I drop its first-message body and counter assertions because the first test now covers them. It still opens the centre through open("13900002201"), waits for "风险提示" and toggles the checkbox as before. No production code needs to change. The point is to pin down the navigation order, the counter text, the first-page hint and the direction of each resize.